Toning in the editor has no test coverage. Nobody checks that a brightness change made on the toning slider is written into the draft's saved config, that it comes back the same when the draft is reopened, or that undo returns it to its previous value. A regression in any of these would lose a user's colour adjustments without anyone noticing. I want editor tests that drive the toning panel the way a user does, with a finger drag. They should confirm the saved value, the value shown after reopening, and the undo result, including the undo button's state afterwards.

The editor test class has one test, openedDraftShowsItsMediaAndBackSavesIt. It launches the editor for a saved draft with launchActivityForResult and waits until getEditorVideo() is non-null. It checks the media path and the undone-draft marker, then presses back, waits for isFinishing, and checks the result code and the draft's updateTime. All of the launch and close steps are written inline. Toning needs the same steps more than once, including reopening the same draft id, so I'll pull them out into an open helper that returns the scenario and activity, and a closeAndSave helper. The existing test then uses both helpers, and its assertions stay as they are.

To get to the toning panel, I won't tap through the menu UI. I'll do what the toning menu itself does: replace R.id.fragmentMenu with ToningFragment.newInstance() using commitNow, make the frame visible, and idle the main looper so the fragment's view setup runs. That leaves the test tied only to the panel, not to how the menu bar is laid out. The panel's slider is R.id.seekBar. Its inflation probably depends on the toning seek bar widget and the menu listener interface existing, and I still need to check that those match what the fragment and layout expect. ToningFragment reads isModified on the stored toning info to enable btnReset. That call has to match how the model declares isModified, so I'll look at it and make it a function call if needed.

For the input, I'll send real MotionEvents rather than calling setProgress: a down at the centre, a move to a fraction of the width, then an up. That way the change goes through the fromUser path, the one a person's drag takes. It does rely on the seek bar having been measured with a real width. If the width is zero, the drag does nothing, and the first assertion will catch that.

For persistence, I'll drag to 0.9 of the width and read R.id.tvProgress as the value the user sees. I'll assert it is above 0.5, which proves the drag moved the slider. After closing and saving, I'll read config.json under draft.localpath. The "toning" entry is itself a JSON string, so it needs parsing twice. I'll compare its brightnessValue with the shown value to within 0.01, because the label text is probably rounded. Then I'll reopen the same id, open toning again, and expect tvProgress to show exactly the same text. That covers the load side as well as the save side.

For undo, I'll fetch FlowViewModel through ViewModelProvider on the activity and keep its shortVideo. After the drag, toningInfo's brightnessValue should be above 0.5. Clicking btnSure should commit the change as one undoable step. Clicking llUndo should then bring brightnessValue back to 0f. Since that was the only step, llUndo should become INVISIBLE, not merely disabled. I'm pinning the visibility down exactly because it is what the user sees.

Each new test uses its own savedDraft name, "toning" and "undo", so the tests don't share state. The reopen test throws away the second scenario and only reads from the reopened activity. New imports are needed for Looper, SystemClock, MotionEvent, View, TextView, ViewModelProvider, ToningFragment, FlowViewModel, JSONObject, shadowOf and File.